Tapping a topic link in this home section still opens the old in-app web screen. Other home entry points, such as ads, topic banners, news and scan results, are moving to one shared web view screen. Topic pages here should open in that same screen, so browsing looks and behaves the same everywhere.

When a topic link is tapped, the handler builds an intent for WebUI. It passes "url" (the host plus /api/app/home/topicDet.html with the topicid, ch=1 and the stored token) and "title" (the URL-decoded second parameter). The only thing to change is the target activity. It becomes MWebViewUI from the vip package, which is probably an existing screen. The capture screen and HomeUI are being switched the same way, so these entry points end up with one web screen, though NearShopWebUI stays in use. Both the import and the intent target change. The extras, the URL format and the title decoding stay as they are.

I still need to check that MWebViewUI reads the same "url" and "title" extra keys. It also has to be declared in the manifest. Changing only the screen means the pages it loads must handle the token query parameter the way WebUI did. A test should open this section and tap a topic entry. It should then check three things: the started activity's component is MWebViewUI, the url contains topicDet.html?topicid= with the right id plus ch=1 and the token, and the title comes through decoded.